Several activities, including the guide screen, still wrap every findViewById call in an explicit cast such as (ImageView) or (LinearLayout). These casts are redundant noise and trigger lint warnings. The code should read cleanly without them, with no change in behaviour.

In ZenvilioGuideActivity's onCreate, the banner container is cast to LinearLayout before it goes to loadFbBanner. The four image fields, img_grant, img_main, img_prev and img_next, are each cast to ImageView. Since findViewById became generic on AppCompatActivity, the compiler infers the target type from the assignment. That makes these casts pure clutter, and lint flags them as redundant. I drop them. The assignments to typed fields infer cleanly. The loadFbBanner argument should also infer from the method's parameter type, though I still need to confirm that its declared parameter is concrete and not overloaded, so that inference stays unambiguous.

Nothing else in the method changes. It still adds the keep-screen-on flag, still reads the metrics, and the permission checks still only check and never prompt. The same cleanup goes across the other activities and into the dialog lookups through Dialog.findViewById, which is also generic. Runtime behaviour is identical, because a mismatched layout type still fails with a ClassCastException at the assignment. No test change is needed beyond confirming that the app compiles and each screen inflates as before.